The splash screen keeps bouncing its icon every 3 seconds even after it has opened the main screen and finished. The repeating animation should stop once the main screen launches, so that no stray work stays queued on the main looper.

Right now the Runnable r plays a RubberBand animation on splash_icon and then reposts itself through handler.postDelayed every 3000 ms. Nothing ever cancels it. When the splash starts MainActivity and calls finish(), the handler keeps firing against a finishing activity. The chain only ends when something else stops the main looper. I'll call handler.removeCallbacks(r) right after startActivity, before finish(). That keeps the cleanup in the same branch that leaves the screen. Putting it in onDestroy would also work, but it leaves the gap until destroy runs. I'll also update the comment on the runnable to say it repeats until the main screen opens.

The test for the splash should idle the main looper long enough for the bounce to have rescheduled itself. It should then check that MainActivity was started and the splash is finishing. Last, it should check that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. The HomeFragment bounce has a similar self-reposting loop, and it gets its own guard.